After a device replacement succeeds, the activity records the new serial as the pending replacement through the old pending-selections helper. Pending selection state now lives in the MMKV-backed store, and this screen has to use that store too. If it doesn't, the home screen may not see the replaced device's serial.

When the state reaches V4ReplaceDeviceAction.Success for the first time, the success handler trims state.newSerialNumber and creates a fresh V4PendingSelections to call setPendingReplacementSerial. It then posts a V4ProductReplacementEvent on the "v4ProductReplaced" LiveDataBus channel and opens V4ReplaceCardSuccessActivity. The selection store used elsewhere is now MmkvV4SelectionStore. I need to check whether V4PendingSelections is still the same storage or a leftover. If the two are different, the serial written here may never reach whoever reads the pending replacement later, for example after the process restarts.

The fix is to write through MmkvV4SelectionStore, which offers the same setPendingReplacementSerial method, and to update the import. Nothing else in this file needs to change. The successHandled guard still stops a double write. The serial is still trimmed, and the bus event still carries that same trimmed value. If any other callers still use V4PendingSelections, they are worth checking. A test should confirm that after Success the store returns the trimmed serial when read back through a new instance.